The Kozmu record's insert, update and delete each open a database statement and never close it. Repeated saves and deletes pile up open statements on the shared connection and can run the database out of cursors. Every statement should be released once its work is done.

Right now insert prepares its statement inside a plain try block, and update and delete prepare theirs and just run executeUpdate and commit. None of them closes the statement, so each call leaves one open until the connection goes away. Insert is the easy one. It already has a try, probably with a catch that handles an existing row, so I'll make the statement the resource of that same try. It then closes on every path out of the block, including the exceptional one, and I don't need to restructure the catch. Update and delete have no try, so I'll call pstm.close() right after executeUpdate and before con.commit(). That is the smallest edit that keeps their flow as it is.

The same leak exists in the other Adatkezelo subclasses and in the login code, so they get the same treatment. Tests should keep confirming the row behaviour is unchanged: update changes values, and a second insert with the same azonosito still leaves exactly one row with the newer value. They should also confirm that delete empties the table.